The messaging API client no longer builds. Several of its calls to the shared `Api.request` helper still pass an `accept401 = true` argument, which the helper does not take. This happens in the system-pins fetch, the admin video read used by both the edit flow and the edit-panel loader, and the portfolio file delete. The account-profile code has the same problem with a stale `auth = true` argument. Please bring these call sites in line with the request helper's current parameters so the app compiles again. Results, error handling and endpoints must stay exactly as they are.

`Api.request` now takes a context, method, path, an optional JSON body, `retrySafe` and `readTimeoutMs`, and nothing else. In this object, `sysPins`, `editVideo`, `videoRow` and the portfolio file delete still pass a named `accept401 = true`. Kotlin rejects a named argument with no matching parameter, so the file fails to compile. The account-edit helpers fail the same way on `auth = true`, and they need the same treatment. I'll also search the project for any remaining `accept401` or `auth =` arguments to `Api.request`.

The fix is to drop the stale argument and leave method, path and body alone. I could instead add `accept401` back to the helper's signature. I won't: nothing in the current helper would use it, and carrying an ignored flag would suggest per-call behaviour that doesn't exist. Whatever the old flag did for a 401 now depends entirely on how the request helper handles that status. I can't confirm this from these call sites, so the helper's 401 path still needs a look to make sure these screens react sensibly when the session has expired. The surrounding logic stays as it is. Any non-Ok result is still cast to `Api.Result.Err` and returned. A missing pins object still yields an empty map. A missing `data` on a video read still returns the "video not found" error.

For the delete, the call currently spans several lines just to carry the extra argument. It folds back into the path line, with the `videoId` and `path` query parameters still encoded by `enc`. Tests should confirm that each of these functions issues the same method and path as before. They should also confirm that an error response still comes back as `Err` without throwing a cast exception, including the 401 case, so any change in how these screens see an expired session is caught.